The taxi info screen for a station stays empty when the location fix fails with an error code, or when the location client cannot be created. In those cases it should still load the taxi details without a position, just as it does when GPS is off. The map and location client should also follow the activity lifecycle, so they do not leak or keep running after the screen closes.

At present the AMapLocationListener drops null fixes, and it also drops fixes whose error code is non-zero. So when positioning fails, getTaxiDetail is never called and the page stays blank. Likewise, if constructing AMapLocationClient throws, the exception is only printed and setup carries on. mLocationClient then stays null, so nothing ever requests the details. The GPS-off case already falls back to coordinates 0,0, probably elsewhere in this class. I want both failure paths to use that same fallback rather than inventing a new "unknown location" signal. In the listener's error branch I guard with !isFinishing() so no request fires after the user leaves. In the catch block I call getTaxiDetail(0, 0, …) and return early, because the rest of the setup would dereference the null client. I also update the Javadoc, since it would otherwise still say error fixes are ignored.

Separately, the mapView gets no lifecycle callbacks. I add onResume and onPause to forward them, and onDestroy to destroy mapView and, when it is not null, mLocationClient. A test should check that an error fix triggers exactly one request with 0,0, and that a null fix triggers none.